In the trip-planning screens, the calendar's selected dates are set through an explicit setter call, `setSelectedDates(...)`. The code should use Kotlin's property assignment on `selectedDates` instead, so it reads idiomatically and matches how the calendar view exposes that state. Clearing and filling a date range must behave exactly as before.

Both PlanFragment and CreateTripLayoutHandler push dates into `customCalendarBinding.calendarView` in two places. The first is the empty-range branch, which passes `emptyList()` and clears the day count and date text. The second is the range-filling loop, which builds a list of cloned `Calendar` days and hands it over. Both calls go through `setSelectedDates(...)`. Kotlin lets me write these as `selectedDates = ...`, and I probably want that form, since the view seems to expose a getter/setter pair that Kotlin treats as a property. I'll assign the property rather than add a helper or wrapper, because that keeps the behaviour the same and makes no new surface.

The change is purely syntactic. The same setter still runs with the same list, and the empty-list reset still goes with the "0 Days" text and clearing `etDateRange`. I need to update every call site in these two classes the same way. Other files may use the same setter, and those still need a look. A test should pin down two things. An empty range clears the selection. A multi-day range selects every day from the start through the end inclusive, as the loop builds it.